The serializer for ReportTrackResponse is written against types and methods with unclear short names: `a_2`, `p_2`, `Intrinsics.e`, and single-letter calls such as `b`, `z`, `q`, `v`, `y`, `l`, `r` and `g`. Nobody can tell from reading it what each call does on the encoder or decoder, or whether the default-skipping rule is right. Please express it in terms of the standard kotlinx.serialization encoding API and Kotlin's null-check intrinsic, so it is readable and matches the sibling response classes. The wire format must not change: same fields, same skipping of defaults, same handling of unknown keys.

Right now `serialize` null-checks its arguments through `Intrinsics.e` and opens a structure with `encoder.b`, which returns a `p_2`. It writes each element only if `output.z(serialDesc)` is true or the value differs from its default, and closes with `output.y`. The default is false for `success` and null for `status` and `error`. `deserialize` opens an `a_2` with `decoder.b` and loops on `input.q`. A result of -1 ends the loop. Indices 0, 1 and 2 read the boolean and the two nullable strings through `l` and `r`. Each read ORs its own bit into `seenMask`. Any other index throws `UnknownFieldException`. The loop ends with `input.g`, and the mask goes into the constructor. The logic is fine. The problem is that the names say nothing.

Each unclear call maps onto a member of kotlinx.serialization by its arguments and its place in the flow. `b` on an encoder or decoder is `beginStructure`. `y` and `g` are `endStructure`. `q` on the decoder is `decodeElementIndex`. `l` is `decodeBooleanElement`. `r` is `decodeNullableSerializableElement`, since it takes an index, a serializer and the previous value. On the encoder, `q` is `encodeBooleanElement` and `v` is `encodeNullableSerializableElement`. `z` is `shouldEncodeElementDefault`. `Intrinsics.e` is `checkNotNullParameter`. The two local types become `CompositeEncoder` and `CompositeDecoder`, and their imports change with them.

One point needs care. The current `z` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0, 1 and 2 to match the element each guard protects. This keeps per-element default handling correct instead of asking one question for the whole structure. I could keep thin wrappers around the old names, but that leaves the reader with the same puzzle. Calling the real API directly is what TokenResponse and the feedback responses are moving to, so this class should match them. The comment above the guards still talks about `output.z`, so it probably needs a look afterwards.

I want to keep several edge cases as they are. A response with `success` false and both strings null writes no elements at all, unless the format asks for defaults. Keys may arrive in any order, and a repeated key only re-ORs the same bit. Passing the previous `status` or `error` into the decode call must stay, so a format that merges values still sees it. An index above 2 must still throw rather than be skipped. `UnknownFieldException` and `StringSerializer` come from imports I am not touching here. I should check that they still resolve, since other files in the package are switching those to fully qualified kotlinx names.

Tests should pin the behaviour rather than the names. Encode `ReportTrackResponse(success=false, status=null, error=null)` with a Json that does not encode defaults and expect an empty object. With encodeDefaults on, expect all three keys. Decode JSON with keys in reverse order and check the fields and the presence mask. Decode `{}` and get the defaults. Round-trip a fully populated value. Confirm that a descriptor index outside 0 to 2 raises `UnknownFieldException`.